Click debouncing is handled by two separate helpers, ClickUtils and ClickFilter, and different screens pick one or the other. This spreads fast-click handling across the codebase. The "Me" tab should share the same single click filter as the rest of the app, so rapid-tap behaviour is consistent and maintained in one place.

MainMeFragment's onClick guards every entry in its @OnClick list (user info, preference, authorize, setting, switch account, test setting, about) with ClickUtils.isFastClick(). ClickFilter already provides a synchronized isDoubleClick(), so two utilities do the same job. I want this fragment on ClickFilter. Existing call sites use the isFastClick name, so I'll give ClickFilter an isFastClick() that just delegates to isDoubleClick(). That keeps each caller's edit down to the import and the class name, and the real timing logic stays in one method. The guard here stays negated as before, so a click passes only when the filter says it is not fast.

Other callers of ClickUtils probably need the same switch, and I need to check them before ClickUtils can be removed. I also need to check whether isDoubleClick's threshold matches what ClickUtils used, because any difference changes how fast a second tap gets ignored. A test should pin down two things. isFastClick must return the same result as isDoubleClick. A second call inside the window must be rejected while a later one is accepted.